The trip details drop-off row (the one for a stop that is not yet complete) no longer matches the APIs it depends on, so it won't build. It refers to the reactive subject through an unclear single-letter type, `f`, and emits through an equally unclear `d` call. It passes tag options to `TagsProvider` under parameter names that no longer exist, and it reads drawable resources from the line and icon types through getter calls. The row should compile against the current `TagsProvider`, line and icon types, and RxJava subjects, and its behaviour should stay exactly as it is today.

Today `TripDetailsDropOffView` holds a `task`, a `lineType`, an observer typed `f<Task>` and three booleans. Its `ViewHolder.bind` sets the icon to `TripDetailsIconType.DROP_PIN.getRes()` and the connector line to `lineType.getRes()`. It then fills the ETA and other drop-off info, and on every bind it installs a debounced click on the items label that calls `itemsLabelClickObserver.d(task)`. `setupRestrictionView` builds a `TagsProvider` with `hasAlcohol`, `hasPharmacy`, `weightCategory`, `hasColdChain`, `shouldShowHeavyOrderTags`, `addressType`, `showApt` and `orderSize`. It is unclear what `f` and `d` are meant to be. The intent is plainly a subject that the row pushes the tapped task into.

The root of the problem is that this file's references have drifted away from the real APIs. The subject should be RxJava's `PublishSubject` and the emission should be `onNext`. `TagsProvider` now takes `isAlcoholTagEnabled`, `isPharmacyTagEnabled`, `isColdChainTagEnabled`, `isHeavyOrderEnabled` and `isAptTagEnabled`. The line and icon types expose `res` as a property, so Kotlin wants property access rather than `getRes()`. The sibling `TripDetailsDropOffCompleteView`, `OrderToPickUpListItem` and `TripDetailsChainingMapper` need the same kinds of fix, so I'll keep the naming consistent across all of them.

For the observer type I could widen it to `Subject<Task>`, as `OrderToPickUpListItem` does. Here, though, I'll keep it as the concrete `PublishSubject<Task>`, in the constructor, in `bind` and in `setupDropOffView`. The mapper builds drop-off models with `PublishSubject` parameters, so whatever feeds this view probably hands over a `PublishSubject` already. Matching that avoids touching the callers, and the row only ever calls `onNext`, so either type would work. The tag mapping stays one-to-one: `weightCategory`, `addressType` and `orderSize` keep their names, and the cold-chain flag is still `isColdchainAwarenessEnabled && task.hasPerishable`. I'm not reordering or changing any values, only renaming the arguments.

Behaviour has to stay put. The click listener is still re-registered on each bind, so a recycled holder reports the task it is currently bound to, not a stale one. The icon is still always the drop pin, and only the connector depends on `lineType`. I'll check that no other call sites of this view, or of `TagsProvider`, still use the old parameter names or `getRes()`. The chaining mapper also constructs `TagsProvider` with `showAptTag`, which needs the same rename. Any other files building drop-off views with the old subject type still need a look.

A test should pin down the following. Tapping the items label emits exactly the bound task on the subject, and it emits the new task after a rebind. The tags reflect the flags: alcohol and pharmacy come from the task, cold chain shows only when awareness is enabled and the task has perishables, and the heavy-order and apartment tags follow their flags. The icon resource is the drop pin's and the line background matches `lineType.res`.